In the Strong class's loop over vertices, the local variables use a clipped "tem" prefix (temVertex, temEdge), while the rest of the code style favours "temp". This inconsistent, slightly cryptic naming makes the keyword-matching and edge-copying logic harder to read. I want the names made consistent and clearer, with no change in behaviour.

The loop walks each vertex entry. For vertices whose mark is 1, it counts how many of the vertex's keywords appear in queryKeywordSet. Once tempCount reaches satisfyNum, it walks the vertex's edge list and inserts each edge into result through lowerGraphInsertEdge and upperGraphInsertEdge, then breaks. The locals holding the current vertex and edge are called temVertex and temEdge. That sits oddly next to tempCount in the same block, and "tem" reads like a typo. Renaming them to tempVertex and tempEdge matches the existing tempCount convention, so I prefer that to inventing a new scheme such as curVertex.

This is a pure rename. Every use inside the loop has to change together: the mark check, the keyword loop, the edge traversal, and both insert calls, including the swapped argument order in upperGraphInsertEdge. Both variables are scoped inside the loop, so nothing outside depends on them. A test should confirm that result holds the same lower and upper edges as before for a given keyword set and satisfyNum. Compiling is the main check.